The splash interstitial never appears. Once an ad loads, the splash ad manager sets up its dismiss and failure handling, but nothing ever shows the ad on screen, so users never see it. The loaded ad should be shown on the current activity when one is visible. If no activity is available, the ad should be kept for later.

Right now startAds takes no arguments. When mInterstitialAd is non-null it attaches a FullScreenContentCallback whose handlers drop the reference once the ad is dismissed or fails to show, and then it returns without displaying anything. The load callback calls it only when OpenChatApp reports a visible activity. The missing piece is the show call, and InterstitialAd.show needs an Activity. That is why startAds has to take one; a plain Context won't do. Reaching for a stored "current activity" from OpenChatApp would be another option, but I'd rather not assume the app tracks one, and passing the activity explicitly is clearer.

In the load callback, the context passed to the loader may be an application context. So I show immediately only if the activity is visible and the context is an Activity. Otherwise the ad stays cached, as the comment says. Every other startAds caller probably needs updating to pass its activity. A test should check that the ad is shown once per load and that the reference is cleared after dismissal.